The screens that call the backend build their request parameters with a type called `ak` and a method called `a`. It is unclear what either one is or what it does, so reviewing a request or changing a field means guessing at the API. The collect screen is affected, and so are the search and store list screens. Every request should instead be built with the HTTP library's own parameters class and its plainly named methods. Each request must keep sending exactly the same fields and values as today. Only readability and maintainability should change.

In MineCollectActivity every network call follows one pattern. It gets a URL from `SignUtil.getInterfaceUrl("")`, makes a new `ak`, and calls `params.a(key, value)` once for each field. It then hands the object to `HttpManager.getHttpClient().post(url, params, handler)`. This happens in `loadBodyRunners`, `loadStores`, `loadItems`, the three paged loaders (`loadStoreList`, `loadItemList`, `loadBodyRunnerList`) and the delete branch that sends `type`, `handleType`, `handleTypeId` and `customerId`. The search screens and the store list screen repeat the same pattern. From the call sites, `a` acts like a keyed put that takes strings, int literals, `AppConfig` values and ternaries.

The only problem is that these names are unclear. Nothing in the request content is wrong. `ak` and `a` say nothing about what they do, so anyone touching these methods has to work out what they mean. The object goes straight into the shared HTTP client's `post`, so it is almost certainly that client's request-parameters type. The library names it `RequestParams`, with `put` as the keyed setter. I still need to check that `post` accepts `RequestParams` directly.

I'll do a strict one-for-one swap: the import becomes `com.loopj.android.http.RequestParams`, each `ak` becomes `RequestParams`, and each `a` becomes `put`. I'll leave every key, value and call order as it is. The repetition does tempt me. `loadStores` and `loadStoreList` build nearly the same store request, and the body-runner and item pairs do the same, so a shared builder would be easy to write. I'm holding that back, because this change should not alter behavior. Any refactor would make it harder to confirm that the request contents are unchanged.

The main edge case is overload resolution. The calls mix int literals (`listType` as 2 in the body-runner calls), string literals ("2", "6", "0"), `AppConfig.longitude`/`latitude`/`district`, and ternaries such as `refresh ? 0 : storeLoadedNum`. Each of these must land on a `put` overload with the same encoding as before. The ternaries are probably int, so they need an int overload. The types of the `AppConfig` fields and of `handleType`/`handleTypeId` still need a look to make sure they resolve to a suitable `put`. I won't normalize the int-versus-string inconsistencies between methods (2 versus "2" for `listType`, 0 versus "0" for `loadedNum`), because the server may treat them differently. `loadItems` logs `params.toString()` through `LogUtil.info`, and the log text may look different afterwards, but that only affects diagnostics.

Other places have to change in step. SearchItemResultActivity, SearchResultActivity and the store list activity with the area popup use the same import and builder pattern, including the area request that sends only `appSecret`. There are probably more call sites elsewhere, so I'll search the whole project for the old import. Any leftover reference would either fail to compile or keep the unclear API alive. `HttpManager` and the response handlers are left alone, apart from confirming that the client signature takes the new type.

A test should check, for each request-building method, that the encoded parameters have the same key/value pairs as before. The paged loaders should send `loadedNum` 0 when `refresh` is true and the stored count (`storeLoadedNum`, `itemLoadedNum`, `bodyRunnerLoadedNum`) when it is false. `listType` should be "2" for stores, "6" for items and 2 for body runners. The delete call should send `type` "1" together with the given handle type and id. A build that finds no remaining use of the old import is the most basic check.